Our code makes its plain GET requests through a helper class called HttpUtils_2. The numeric suffix is unclear and invites confusion. Services, activities and tests should all use one consistently named HTTP helper, HttpUtils, so the codebase reads cleanly and newcomers know which class to call.

Right now the FindTabTest helper shownPage takes the last URL loaded into a WebView and fetches the page through HttpUtils_2.doGet. Many services call the same class too, including UnreadMessageService, CheckUpdateService, MainNumberService, GoodsUnitservice and CarTypeSizeService, as well as the PubilshLineManage activity. Some of them use the one-argument doGet(url) and some use the two-argument doGet(url, id). The goal is to rename the helper to HttpUtils. I'm changing the import and each call site rather than adding a forwarding alias, because keeping two names alive would preserve the confusion I'm trying to remove.

The rename has to cover every caller in one sweep, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for HttpUtils_2, tests included. Both doGet overloads need to exist on HttpUtils with unchanged behaviour. The existing FindTabTest should still compile and pass untouched apart from the import and this one call. That shows the GET path still returns the page body it returned before.